When the system recreates a sign-in page fragment, for example after a rotation or after the process is restored, it loses which page it was showing. The page index resets to its default value. A recreated fragment should come back on the same page it had before.

Right now newInstance in PrestoSigninFragment stores the page only through setmPage, which is a plain field. Android recreates fragments reflectively through the no-arg constructor and skips the factory, so mPage falls back to its default. The existing comment says this openly. The usual Android approach is fragment arguments, because the framework saves and restores them with the fragment. So I'll put the page into a Bundle under "page" and call setArguments in newInstance. In onCreate I'll read it back if arguments exist.

I still call setmPage in the factory so that code reading mPage before onCreate keeps working. When I read the argument I pass mPage as the default, so a fragment built without arguments keeps whatever it already had. Other places that construct the fragment directly still need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that mPage matches the page passed to newInstance.